The reporting helpers for the pay, recharge and chat funnels have names like reportTabSelectD, reportIndexed and reportKeyedValue. From the name you cannot tell which user action each one records, so calls from screen code are hard to check and easy to mix up. One of them also builds its parameter map and never sends it, so the amount it is meant to report never reaches the analytics backend. Give these helpers names that match the events they record, make the amount reach the backend, and add reporting for the free-chat-used-up, VIP prompt shown and clicked, and greeting-sent moments.

Every helper in AnalyticsReporter apart from reportChatActivityEvent has the same shape. Some first log through Logger. Then, only when isChannelMatched() is true, each sends two MobclickAgent.onEvent calls. The first uses an id from pickEventId, and the second uses a fixed id from StringDecrypter.decrypt. The parameterised helpers also put the value into a HashMap before sending. None of the current names say which business event is recorded. reportTabSelectD/E/G, reportIndexed, reportIndexedNext, reportWalletEvents, reportFeedEvents, reportMineEvents, reportDiscoverEvents and the reportKeyed* family tell a reader nothing about where they belong in the flow.

The clearest real defect is in reportKeyedValue. It fills a map with the value under a key, then calls both onEvent overloads without the map. The value is dropped, and the event arrives with no attribute. The fix is to pass the map to both calls, as the other map-building helpers do. At the same time the method becomes trackScorePayAmount. The name makes clear that the value is an amount and has to travel with the event.

For the renames I want names that describe the event rather than its index or its screen. That gives trackPayStep, trackScorePayRequest, trackScorePayClick, trackAutoPayShown, trackAutoPayChannelClick, trackPaySuccessChannel, trackScorePaySuccess, trackRechargeRequest and trackRechargeSuccess for the payment side. reportWalletEvents becomes onChatCreate, reportFeedEvents becomes reportPackageSelected, and reportMineEvents becomes reportMessageEvents. reportChatActivityEvent becomes trackRechargePrice. That method keeps its guard: it forwards to reportKeyedEvent only when MyApplication.launchClass is ChatFragmentActivity. The method bodies stay as they are apart from the map fix. I am tempted to merge the near-identical no-argument methods into one that takes an event id. I am not doing that. Screen code calling a named method is exactly what makes the funnel readable, and a shared id parameter would push the meaning back into the call site.

The four new helpers are onFreeChatUsedUp, onVipPromptShown, onVipPromptClick and onGreetSent. They follow the same no-argument pattern as onChatCreate: a channel check, then the pickEventId event and the fixed event. They take no value, so there is no map to forget. The companion EventShortcuts class is gaining its own named call, trial-call, recharge and chat trackers in the same way. Keeping both classes on event-describing names keeps the two tracking paths consistent.

A rename breaks every call site, so each caller of the old names has to move to the new ones. The places where the free-chat limit, the VIP prompt and greeting sending happen still need a look. The new helpers only help if those places call them. It is also worth checking that no caller was relying on the amount event arriving without attributes, though that seems unlikely. For trackAutoPayChannelClick and trackPaySuccessChannel, the index is appended to the ids, so a caller passing an unexpected index would produce an unexpected id. The renames do not change that behaviour.

A test should pin down a few things. Every helper sends nothing when isChannelMatched() is false. trackScorePayAmount passes a map holding the given value to both onEvent calls. trackRechargePrice does nothing unless launchClass is ChatFragmentActivity. Each new helper sends exactly two events when the channel matches.